Nothing checks that a volume set's shown block size (the "K" string users see) matches the block size stored in bytes. If the two drift apart, users see a wrong size and nothing catches it. I want a regression test that ties them together.

A BAS exposes its block size two ways: getDataBlockSize() returns a byte count, and getBlockSizeString() returns a label ending in "K". Other tests in this class build pools and volume sets and check lookups and deletes. None compares these two views, so a change to either the conversion or the label format could pass unnoticed. No production code needs to change. I only want to pin down the current agreement.

The test follows the existing pattern. It takes the first logical drive from device.dataManager.getEIObjects(12), creates a pool with createAndGetSAS, then creates a BAS with createAndGetBAS, passing 9 and device.getMaxBATPerBAS(). It then asserts that the byte size divided by 1024 with "K" appended equals the string. Integer division means a size that is not a whole number of kilobytes would drop its remainder. I'm not sure how 9 maps to a byte size, so I need to confirm it gives a whole-kilobyte value, or the assertion proves less than it seems.